The supervised/not-supervised selection dialog in the Lavori screen builds its alert through an in-house builder. To set its custom title and content view, it casts the builder's internal params object and writes fields straight into it. It also reaches a host state field and uses a log-tag helper whose names differ from those in the sibling dialogs. The dialog should be built with the standard AppCompat alert dialog and follow the same conventions as the other Lavori dialogs, so all of them stay consistent and maintainable.

Right now `onCreateDialog` creates an `AlertBuilder` from `unnamed`, casts `builder.params` to `AlertParams`, and assigns `customTitleView` and `view` by hand. It then adds a negative button with `R.string.annulla` and calls `create()`. That reliance on the builder's internals is the real problem, because any change to those internals breaks the dialog silently. The host field is typed `LavoriActivity.ActivityState` and is read from `.state`. The static block calls `DebugLog.registerTag`. The sibling dialogs (duration, equipment, required equipment, custom id) are moving together to `androidx.appcompat.app.AlertDialog.Builder` with `setCustomTitle` and `setView`, to `LavoriActivity.LavoriState` read from `headless`, and to `DebugLog.makeLogTag`. This one has to match them, or it will stop compiling once those names settle.

I'll use the public builder methods rather than keep a cast to the in-house builder's internals. They express the same intent and carry no dependency on internals. The click listeners on `supervisedLL` and `notSupervisedLL`, the inflated layouts, and the negative button stay as they are. The cast to `LavoriActivity` still assumes that host activity and will fail with any other. That's unchanged. Since `AlertDialog.Builder` now comes from AppCompat, the activity probably needs an AppCompat theme, and that still needs a look. A test should open the dialog from `LavoriActivity` and check that the custom title and both options render. It should also check that tapping each option reaches `onClick` and that the cancel button dismisses the dialog.